The shared game-state fields carry names that say nothing about what they hold. Tests assert that `stats.stage` is the score, `stats.flags` the cleared lines, `stats.mode` the four-line clears, `stats.count` the bonuses and `stats.timer` the level. The names should describe the values they hold, so that tests and rendering code can be read and checked without guessing, and the saved byte layout should stay unchanged.

Today StateBase declares seven ints named timer, phase, lives, mode, stage, count and flags. From how the tests use them, they hold the level, the stage index, a song index, the four-line clears, the points, the bonuses and the lines. In RulesTest's `met` helper, "lines" goes into `flags` and "score" goes into `stage`, which is easy to get wrong. The replay test checks `stage` as the stored value. I'll rename each field to what it holds. I won't put accessors or a wrapper around the old names, because every caller reads the fields directly and a plain rename keeps the code simple.

The rename has to cover copyBaseFrom and SaveState's clear, readState and writeState. The read and write order must stay exactly the same: stageIndex, songIndex, level, fourLineClears, points, bonuses, lines. That keeps the 28-byte header and existing saves compatible. RenderCommands, GameController and the other users probably need the same update, and the tests follow. In RulesTest, the goal helper should set lines, fourLineClears, points and bonuses, and the save/load round trip should still get 1234 back in `points` and 0 after reset. That test confirms `points` survives the serialized round trip.